The maintain-items-by-UDA screen test runs task flow setup and the whole edit sequence as one batch. If initTaskFlow fails and leaves an error message, the test carries on and later fails at the database check, which hides where the problem started. Setup errors should be caught at the point where they happen.

Right now the test opens MaintainItemsByUdaPageDef and makes a single steps call. That call sets the access control mode to EDIT_MODE, runs MaintainItemsByUdaFlowBean.initTaskFlow, sets UdaId, fires udaChanged and addUdaLovItemListener, fills Item and UdaValue, confirms the LOV popup, saves and commits. Nothing is checked until the final query against UDA_ITEM_LOV. So if initTaskFlow raises an error message, every later step runs on top of a broken flow, and the failure shows up only as a wrong query result. Some of the other changed files probably touch the initialization, so I want the test to pin down that it finishes cleanly.

I am splitting the steps call in two. The first part only sets the mode and runs initTaskFlow. Right after it I assert that lastMessage() is null. The second part keeps the rest of the sequence unchanged and ends with the same query assertion. I am not adding a check after every step. One check at the setup boundary is enough to tell a setup failure apart from a failure in the UDA edit. I still need to confirm that lastMessage() returns null when no message has been raised, rather than an empty string.